In the Q&A answer reply list, a reply whose author info is missing can show another reply's avatar and user name when rows are recycled while scrolling. Such replies should show the default avatar and an empty name, so that no reply is credited to the wrong person.

When binding a reply row, the code loads the author's icon into ivAvatar through Glide, using the ele_qa_default_user_avatar placeholder and a circle transform, and sets tvUserName from getReplyUserInfo(). It only does this when getReplyUserInfo() is non-null. Since the adapter reuses views, a row bound earlier to a reply with an author keeps that author's image and name. That leftover shows up when the row is rebound to a reply with null user info. A pending Glide request for the old item could also finish later and overwrite the view.

I'll add an else branch. It cancels any Glide load on ivAvatar, sets the default avatar resource, and clears the name text. Setting only the image without cancelling the request could still let a late load land, so the cancel comes first. The reply-to block below probably needs the same check. A test should bind a row with user info, then rebind it to a reply without it, and assert that the default avatar and an empty name are shown.